The SDK uses Java 8 lambdas, for example in the sound engine's load-complete listener and in several click and dismiss listeners. This forces host apps to turn on Java 8 language support before the SDK builds. The SDK should compile under an older Java language level so it fits into more projects.

Right now the SoundEngine1 constructor builds a SoundPool with up to 8 streams. It registers a lambda as the load-complete listener. When a load succeeds (status 0) and the sound id is still in mWaitingSounds, the listener removes it, starts playback at full volume with no looping, and adds the stream id to mStreams. The lambda is the only thing here that needs Java 8. I'll replace it with an anonymous SoundPool.OnLoadCompleteListener whose onLoadComplete(SoundPool, int, int) has the same body. The behaviour must not change. That includes the (Integer) cast, which makes remove delete the object rather than treat the id as an index. No new imports are needed, since SoundPool is already referenced. An alternative is to add a desugaring setting so apps don't have to handle it. That still leaves a requirement on the consumer, so I'm not taking it.

The same conversion is needed across the SDK. That covers the banner and panel click listeners, BaseInterstitial's dismiss listeners, and SdkAPIManager's thread factory and parsers. Captured locals there, such as dialog, session, onClose and item, have to be declared final for pre-8 anonymous classes. Method references and lambdas in the files not yet converted still need a look. A build at the lower language level is the real test. Beyond that, a check should confirm that a loaded waiting sound still plays once and records its stream.